Adapters and view holders across the app reach the shared data-binding mapper through an unclear helper field, n2.b_2.a. The wanted outcome is that every call site uses the standard data-binding entry point for the mapper instead, so the code reads clearly and consistently.

In MainPageBookAdapter, the holder setup reads MainPageBookItemBinding.DEFAULT_RATING and then n2.b_2.a into a local DataBinderMapperImpl that is never used afterwards. Sibling holders carry a comment saying these reads force initialisation of the binding class and the binder mapper. So the read itself matters even though the value is discarded. The trouble is only the unclear source, n2.b_2, which says nothing about what it holds. I'll read DataBindingUtil.mapper instead and import androidx.databinding.DataBindingUtil. I keep the dead local rather than deleting it, because dropping the read could change when the mapper gets initialised.

I leave the actual binding calls through n2.e_2.C and n2.e_2.H alone. This work is limited to the mapper read. The same swap is needed in every adapter and view holder that reads b_2.a, whether it uses the fully qualified name or an import. Where b_2 was imported, I replace that import. I still need to check that DataBindingUtil.mapper holds the same DataBinderMapperImpl instance that b_2.a did. A test should inflate each item layout and confirm the binding casts to the expected type.